The credentials loader in app.auth2 is hard to read and maintain. It refers to the coroutine and function types through unclear package names (K4, O4, P4, Q4, X4, h5), uses Unit.a for the unit value, and starts its body with a call to an unexplained helper, android.support.v4.media.session.b_2.f0. It also reads preferences through a static AppDataStore.getPrefs(service) call. I want this class written against the standard Kotlin and kotlinx.coroutines types, with the preferences reached through the store itself. Loading behaviour must stay exactly the same, and the pending-activation actions should be brought into line in the same way.

LoadCredentialsAction is a SuspendLambda that reads the saved account from SharedPreferences. It gets the prefs from AppDataStore and reads device_id, access_token, refresh_token and base_url, returning null as soon as any of them is missing. Only then does it read device_name, defaulting it to an empty string and guarding against null once more. invoke builds a fresh instance through create, passes the unit value to invokeSuspend and returns its result, which is the Account or null. The logic is sound. The problem is that the coroutine and function types sit behind package names that say nothing, so a reader can't tell that these are the standard Continuation, CoroutineSingletons, Function2 and CoroutineScope.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and use Unit.INSTANCE. The first call in invokeSuspend is unclear, but it sits where a suspend body checks its incoming result, so it is probably a throw-on-failure check. I'll replace it with kotlin.ResultKt.throwOnFailure, which rethrows if the result carries a failure. I'll give Function2 explicit Object type arguments instead of leaving it raw. I'll also read the prefs through the instance, service.getPrefs(), rather than the static form. AppDataStore needs a look to confirm it exposes that accessor.

The renaming must not change behaviour. The four required keys still short-circuit to null, so a partial Account never comes back. device_name keeps its empty-string default and its null guard. invoke still returns whatever invokeSuspend produces, unlike the save and clear actions, which discard that value and return Unit. I'll make the same change in LoadPendingAction, SavePendingAction and ClearPendingAction. SavePendingAction should read PendingActivation through its getters. The pending key names have to stay identical across save, load and clear.

A test should cover the loader's outcomes. With all five keys present it returns a matching Account. With any one of device_id, access_token, refresh_token or base_url removed it returns null. With device_name absent it returns an Account with an empty name. A second test should pass a failed result into invokeSuspend and check that it throws.